Tapping a file that someone sent in a chat channel does not save it. The storage permission prompt that should come first is never shown, so the file never reaches the device. A user should be able to tap a received file, allow storage, and find it in the public Downloads folder under the app's own folder. The file's row should then show it as downloaded.

Right now the generated injector builds the channel presenter's ChannelMessageState from AppComponentImpl's contextProvider. That is probably the application context. The storage permission request goes through PermissionHelper, which casts its context to Activity. An application context cannot be cast that way, so the request fails before the user is ever asked and nothing gets written. The fix is to build ChannelMessageState from ScreenComponentImpl's activityProvider instead. That is the channel's own activity, which is also the one a permission dialog belongs to. I'd rather not make PermissionHelper defensive about the cast, because it truly needs an activity. Handing it one at the source is the correct wiring. I'll add a short comment so nobody swaps it back to the app context later. Since this is injector code, the module or binding that produces it probably needs the same change, and I still have to check where that lives.

The test should have another user send a real file through the stub server's file API. Ada then taps the file's container and allows storage. The test checks that the bytes land in Downloads, in the folder named after app_name, under the file's name with its attachment id added. It also checks that exactly one downloaded-state marker is shown.